The init error messages in Global are hard-coded string literals, and one of them is wrong. The empty-appKey check logs a message about advertiserID, appID, userId or token, which misleads developers, and "Customdoamin" is misspelled. These messages should come from the SDK's shared error-message definitions so that wording stays consistent and correct wherever the same failures are reported.

Right now the init path in Global logs three inline literals. When appKey is empty or blank it logs "advertiserID appID userId or token can not be empty" and fails with 102. When the is_pre_init flag in SPUtils is false it logs "please preInit first !" and fails with 101. When a CustomDomain is enabled with an empty receiverDomain it logs "Customdoamin with receiverDomain not found" and fails with 110. The first message names fields this check never looks at, and the third has a typo. Because they are literals, any other place that reports the same failure probably drifts from them.

I'll import com.reyun.solar.engine.utils.Command and log Command.ErrorMessage constants instead: ERROR_MESSAGE_ID_IS_EMPTY, PLEASE_PREINIT_FIRST and ERROR_MESSAGE_CUSTOMDOMAIN_IS_EMPTY. I'll first confirm those constants exist in Command.ErrorMessage with suitable text, since their wording decides what developers see. Conditions, the initFailed codes and the early returns stay exactly as they are, so only the message source changes. A test should drive each of the three failure branches and check that the callback gets 102, 101 and 110 respectively, with the logged text matching the constants.